MainActivity has several casts to View that do nothing. The values are already Views, or the comparison works just as well without the cast. These casts clutter the code and trigger lint and IDE "redundant cast" warnings. They should be cleaned up so the file reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In MainActivity, findViewById already returns a View. Wrapping its result in (View) when assigning to mLauncherBackground, or when looking up go_side_menu through mMainPannel for mGoSideAction, adds nothing. I believe both fields are declared as View, because mWelcomeIndicator and mActionQR nearby are assigned the same way with no cast. I should still confirm the declarations. In the pager adapter's isViewFromObject, the code compares view with ((View) object). Reference equality between a View and an Object compiles without the cast, and identity is unchanged. So dropping it only removes a check that could throw if the object were not a View, and in that case the comparison would be false anyway.

I'm leaving the casts that actually narrow the type alone. These are the ViewPager, RelativeLayout, LinearLayout, SlideHolder, TextView and LayoutParams casts, which are needed for the declared field and variable types. No other file needs to change. There is no logic to test here. A build plus a quick smoke run is enough: the launcher background and side-menu touch delegate should still work, and pages in the welcome pager should still be matched to their views.